The skill and HUD tables in the game canvas have names that say nothing about what they hold. The energy regeneration table is called `cooldowns`, the crit percentages are `enemyArray`, the skill cost tables are `animTable`, `buildCosts`, `fireRates`, `damages` and `maskTable`, and the bar lengths are `colorB`/`colorD`. The source fields in GameData are just as misleading, for example `timeLimits` and `warningLevel`. Anyone tuning balance or debugging skill costs has to rely on comments to learn what each table means. Please give these tables names that match their real roles. Gameplay must stay exactly the same.

Today the canvas keeps fourteen public static int[] aliases that grab GameData arrays when the class loads. Each is then read by how the game uses it, not by its name. `cooldowns` (from `spawnDelays`) is the energy added every 10 ticks at the row-3 level. `upgradeCosts` (from `timeBonuses`) is the floor that the item counters fall to. `enemyArray` is the crit percentage. `buildCosts`, `fireRates`, `damages` and `maskTable` are the costs for keys 7, 9, * and #, and `animTable` is the cost for key 0. The bar widths are `barWidthBase + barWidthExtra` for health and `colorB + colorD` for energy. The comments are the only place that tells you this. The `itemLimits` slots are filled from fields named `warningLevel`, `scoreThreshold` and so on, which are really per-skill cooldown reloads.

The cause is plain naming: the labels were never tied to meaning. So I rename on both sides at once. I give the GameData fields role-based names such as `critChances`, `cooldownFloors`, `energyRefills`, `attackBonuses`, `comboDamages`, the `skillNDamages`/`skillNCosts`/`skillNCooldown` families, and the start and bar values. Then I mirror those names on the canvas aliases, so each alias reads as the same thing as its source. I use the key-to-row mapping that handleKey already has: key 0 uses row 6, 7 uses row 7, 9 uses row 8, * uses row 9 and # uses row 10. That fixes which skill number each table gets. So `itemLimits[4]` takes `skill6Cooldown`, and slots 0 to 3 take the cooldowns for skills 7 to 10.

I thought about dropping the aliases and reading GameData straight away. But the class comment says the aliases are captured once and do not follow a later reassignment of the GameData fields. Direct reads could change behavior if anything replaces those references, and that still needs a look. A rename keeps the same array objects and the same capture timing, so it is the safe choice. Adding more comments alone would keep the mismatch that makes the code hard to read.

Some details need care. The new alias order pairs each name with the same underlying array as before. For example `skill7Costs` still points at what `buildCosts` did, `attackBonuses` at what `heightTable` did, and `energyBarLength` takes the value that `colorB` got from `cellHeight`. `skill6Costs` on the canvas has no initializer in its declaration, just as `animTable` had none. Wherever it is assigned must be updated too, probably from the GameData table of the same name. The same goes for `healthBarLength`, which was `barWidthBase`. I keep the arithmetic exactly as is: the energy clamp, the `> 0` and `>= 0` checks in handleKey, and the `< 0` shortage message that ignores the slot flag.

Every other reference must move together, or the build breaks. LevelManager reads the damage, crit and cost tables in its hit code. Creature sets the projectile damage from several of them. The other files that touch these statics need a search too. A stale reference fails to compile, so the compiler will catch misses.

A test should pin down that behavior is unchanged. Energy regeneration still clamps to maxEnergy. Cooldown counters still stop at the floor for the row-2 level. Firing each of the five skills deducts the cost at its row's level and reloads the right `itemLimits` slot. Crit chance and combo damage still resolve to the same numbers. The HUD bar widths still equal base plus extra for both bars.